The spinner adapter's helper that builds drop-down rows is named recyclePopUpView, yet it always inflates a fresh row and never reuses anything. The misleading name makes the getDropDownView logic harder to follow. The method should be named for what it actually does, with behavior unchanged.

In IntensitySpinnerAdapter, getDropDownView calls recyclePopUpView only when convertView is null. That helper gets a LayoutInflater from mContext and inflates R.layout.intensity_spinner_popup_item into parent without attaching it. Its own Javadoc already says it inflates a fresh row and is called only when there is no convertView to reuse. So the name states the opposite of what happens: reuse is the caller's job, and the helper always creates a new view. I am renaming it to inflatePopUpView and updating its single call site in getDropDownView. The body and the null check stay as they are.

The method is private, so only this file needs a look for other callers. This is part of a wider tidy-up that also cleans up imports and fully qualified names in the activities. Nothing observable changes, so I don't need a new test. Any existing spinner tests should still pass, and the drop-down rows should still be inflated from the same layout.